When the network is unavailable, the job repository falls back to cached jobs, but the page it returns is a view into a list built for that one call rather than an independent list. Offline pages should be standalone lists, with an empty result once the page offset reaches the number of cached entries, even when the cache has no jobs list.

In the NetworkError/UnhandledNetworkError branch I currently convert the whole cache with toJobs(), compare page against the converted size and return subList(from, min(from + pageSize, size)). subList hands back a view backed by that converted list, so whatever the caller later does with it stays tied to the backing list. Using drop(page).take(pageSize) instead gives a fresh list and clamps at the end by itself, so I no longer need the min() arithmetic or the from alias.

For the boundary I check page against the raw content.jobs count, using an empty list when it is null, so an empty or missing cache returns an empty AppResult. If toJobs() ever drops entries, the raw count can exceed the converted count. drop/take then yields an empty or short slice instead of going out of bounds. Tests should cover a null jobs list, page equal to the cached size, a partial last page, and a page fully inside the list.